The adapter behind the screen where users reorder folders and pick which ones are visible is wired to its drag-and-drop support through interfaces and helpers with unclear one-letter names. The drag callbacks are c, m, b, v, x and j, the view holder's state accessors are a and b, and row offsets come from u.I and u.J. Nobody can tell which callback does what, and the names no longer line up with the androidx and drag-library APIs the rest of the project uses. The adapter should use those real, descriptive APIs. Dragging, dropping, reordering and the drag-state backgrounds must behave exactly as they do now.

CustomizeViewAdapter extends BaseAdapter and implements an interface named d_2, parameterised on its ViewHolder. Its ViewHolder implements e_2. Reading the bodies tells me what each callback does. c runs at drag end and v always allows a drop. x returns a range, where null means no restriction. j moves an item in the list. b(int) runs at drag start. m decides whether a drag may begin: it turns the touch point into row-local coordinates and checks that it falls on btnDrag. In the holder, a() returns itemState and b(int) stores it. Taken together, this is plainly the DraggableItemAdapter and DraggableItemViewHolder contract from the advrecyclerview draggable package. j_2 is ItemDraggableRange.

The helper u is used only in the pattern (int)(u.I(view) + 0.5f), and the same with u.J. The comment beside it describes them as offsets on top of the layout position. That is translationX and translationY, so ViewCompat.getTranslationX and getTranslationY from androidx.core are the matching calls. I keep the +0.5f and the int cast exactly as they are. The cast truncates toward zero, so negative translations round the same way they do today. The comment's example (left 10, translation 3.4, giving 13) still holds.

The cause is simply that the adapter names its collaborators by opaque identifiers and not by their real types. So the fix is to import the real types and rename each override to the library's method name: onItemDragFinished, onCheckCanStartDrag, onItemDragStarted, onCheckCanDrop, onGetItemDraggableRange, onMoveItem, getDragStateFlags and setDragStateFlags. I don't want to wrap the old names in adapters or keep aliases. That would keep the unreadable layer alive, and other files in this cleanup are moving to real Glide, Realm, rx and androidx imports too. The bodies keep their logic, though the list and translation calls in them change.

The library's DraggableItemViewHolder also expects getDragState() returning a DraggableItemState. The holder only keeps the raw int itemState, so I'll build a fresh DraggableItemState, set its flags from itemState and return it. That keeps the flag field as the single source of truth, and the bind code that reads getDragStateFlags() and tests the 0x80000000 bit keeps working.

The adapter also reaches into mItems directly in getItemId, onMoveItem and setItems. I'll go through getItems() instead. BaseAdapter probably exposes the list that way, and whether mItems stays reachable from the subclass still needs a look. remove, add, clear and addAll on the returned list must mutate the backing list, not a copy. I need to confirm getItems() returns the live list, or reordering would silently do nothing. I should also check that the drag manager is attached to this adapter the way the library expects after the renames. That wiring is probably in the fragment or activity that sets up the screen.

A test should pin down that onCheckCanStartDrag returns true only for points inside btnDrag, including rows with a non-zero translation. It should check that onMoveItem turns [A,B,C,D] moved 0 to 2 into [B,C,A,D], that an equal from and to position leaves the list alone, and that onCheckCanDrop is always true. Round-tripping setDragStateFlags through getDragStateFlags and getDragState().getFlags() should give the same value, and getItemId should still return each FolderItem's itemId.